The page-view base class for the reader and the scroll-flip container have setter and abstract method parameters named `l`, `i`, `f`, `f1`, `flag` and similar. These names say nothing about what the value means. The `onTtsStateChanged` overrides in the concrete pagers each call the same boolean something different (`isSame`, `isHttpContent`, `isFill`, `isPlaying`). Anyone implementing or calling these methods has to guess what the arguments are. The parameters should have descriptive names that agree across the base class and its subclasses, with no change in behavior.

Today `BasePageView` declares setters like `setQDBookId(long l)`, `setHeight(int i)` and `setIsScrollFlip(boolean flag)`. The parameter name differs from the field, so each body just writes `bookId = l`. The abstract methods are worse: `onTouchUp(float f, float f1, Bookmark bookmark)` does not say which float is x and which is y, and `onTtsStateChanged(boolean flag)` does not say what the boolean means. `QDScrollFlipContainerView` has the same pattern in its matching setters. The five pagers (`ReaderPager`, `ContentPager`, `ErrorPager`, `ChapterBuyPager`, `BuyPageView`) each picked an unrelated name for the `onTtsStateChanged` argument, and some of those names look misleading.

I will name each setter parameter after the field it assigns and write the assignment as `this.field = param`. The shadowing is intentional and reads clearly. I will not invent prefixed names like `newHeight`, because the `this.` form is already the usual one in this codebase. For the abstract signatures I will use `x`/`y` for the touch coordinates and `showTTSControl` for the TTS flag. I am inferring `showTTSControl` from context, so the callers of `onTtsStateChanged` still need a check that this is really what they pass. I will change all five pager overrides to `showTTSControl` so they match the base declaration. Their bodies are empty, so nothing else moves.

Java parameter names are not part of a method's signature, so overrides and call sites compile unchanged. The one real risk is a body that used the short name after I rename it. In `setHeight` on the container, the forwarding to `pageView.setHeight(height)` must still read the newly assigned value. It reads the parameter, which holds the same value now assigned to the field, so that is fine. No behavior changes, so there is nothing new to test. Existing behavior should still pass, and a quick setter round-trip check on a concrete subclass would catch any assignment that was left unqualified.